Logging out through the right menu's "exit" item is only loosely checked today. The end-to-end test confirms that the user is marked logged out, that the sliding menu closes, and that the MENU key no longer opens it. It does not check whether a Facebook session is closed and its token dropped, whether the stored auth token and email are cleared, whether the screen returns to the root of the back stack, or whether the login item reappears. Someone who logged in with Facebook and then opened a sale event should leave no trace of that session after logging out.

The logged-in flow in ShopAppTest starts from the splash screen with a user marked as logged in. It waits for the cart bar to show the count, opens the right menu, and taps "exit". After that it asserts only that getUserIsLoggedIn is false and that the sliding menu is closed and cannot be reopened with the MENU key. A logout that forgets the Facebook session or leaves the auth token and email in User would still pass. The same goes for one that leaves the user deep in a sale event or keeps the login action hidden. I want this test to pin all of that down.

To reach a real starting state, I keep the ListView that saleEventsList returns instead of ignoring it. I open a Facebook Session on main with a made-up token through AccessToken.createFromExistingAccessToken, so no Facebook server is involved, and set it as the active session. Then I click the first sale event so logout happens from a page below the root. After exit I assert that the session is closed and its access token is empty, and that the concatenated auth token and email are the empty string. The back stack count should be 2, which I take to be the root state in this app; that still needs confirming against how fragments are stacked. button_right_login must also be visible again, and I reuse menuItemShows from ShopAccountTest, which becomes package-visible for this.

One edge case is state leaking between tests. The Facebook SDK keeps an active session, so I set it back to null right after checking it, the same way the new Facebook login test cleans up. If the logout code does not yet close the session or clear these fields, the app side needs a look as well.